The internal problem type in prirono.problem is called Problem2. The name says nothing, and it is easily confused with the public prirono.session.Problem wrapper. It should carry a name that marks it as the internal problem, and every caller in the session and xmlsession packages should use that name.

CheckStateTask handles a failed push handler by looking at its payload. If the payload is a Problem2, it calls PushSession.stopWith with it. Otherwise it calls PushSession.completeWith using command 40029. The type is only a name here, but the same name is spread through PullStreamSession, ConnectionHandler, XmlSessionManager, the close tasks, the Problem wrapper and others. So the rename has to be done in one pass. Keeping a deprecated Problem2 alias would leave two names for one concept, which is the confusion I am trying to remove.

For this file that means changing the import, the instanceof check, the cast, and the comment. The control flow stays exactly as it is. The static helpers fromContext, fromSource, fromSourceOnly, fromElement and writeTo keep their names on the renamed class. Any remaining files that still reference Problem2 also need a look. There is no behaviour to test beyond a clean compile.